In the task-creation member picker, choosing "all members" after ticking and then unticking one person may not select everyone, and the assignee count comes out wrong. Selecting everyone should work no matter what was toggled first, so a task reaches the whole team.

The flow is this. From TaskActivity the manager opens CreateTaskActivity, taps ll_member, and lands in SelectMemberActivity. There, each row's item_ll toggles a person, ll_allPerson selects all, and rl_right confirms. The form then shows the number of chosen people in tv_doing_man. My worry is that "select all" probably works off leftover selection state, for example as a toggle or against a stale count. Then a person who was ticked and unticked could end up treated wrongly, and the total would not match the list size. The picker's selection handling still needs a look before I say where the fault is.

What I want pinned down is the behaviour, not how it is built. I tap 张伟 twice, looking up the row again each time because views can be recycled, then tap ll_allPerson. I record the adapter's count inside the picker, confirm, and check that tv_doing_man shows exactly that number. Comparing against the adapter count avoids hard-coding how many staff exist.